Several adapters, including the netdisk file list, cast the views they fetch by id with an explicit cast, even though the lookup already returns the type the variable needs. This is noise, and lint probably flags it as redundant. The casts should go, with binding behaviour left exactly as it is.

In bindFile, togle_iv, file_iv and netdisk_folder are fetched with baseViewHolder.getView and then cast to ImageView or TextView. In this project getView appears to be generic over the view type, and the other adapters cast its result to the declared type in the same way. That makes the cast redundant. The same pattern occurs with findViewById on a plain View in QuestionAdapter, which implies the compile SDK has the generic findViewById, though I should confirm that. Dropping the cast leaves the declared variable type to infer the return type. The bytecode and the runtime behaviour do not change, and a wrong id still fails with a ClassCastException at the assignment.

I could switch to a typed helper or to view binding, but that is a much bigger change. A plain cleanup that touches nothing else is better. The same edit goes into SelectPersonAdapter, QuestionAdapter, TalkMessageAdapter, GroupMoreAdapter and any remaining adapters. No new test is needed beyond checking that everything still compiles and the existing list screens render as before.